The "Indirect Draw (MDI)" setting in the optimization screen does not line up with the multi-draw-indirect setting the engine actually uses. The toggle, the ⚡ variant in the other tab, and the "MDI Indirect" status line all work on an older config field, so flipping the switch or reading the status may not reflect whether MDI is really on. I want every place in the screen that shows or changes MDI to read and write the same config setting the renderer consults, so the UI is truthful and the toggle takes effect.

Today the optimization screen builds its MDI rows in four places. Three sections add a toggle labelled "Indirect Draw (MDI)" or "Indirect Draw MDI ⚡" whose getter reads cfg.indirectDrawChunks and whose action calls tog(cfg, "indirectDrawChunks"). A fourth, info-only row labelled "MDI Indirect" shows "ON — 1 GL call/scene" or "OFF — per-chunk calls" based on the same field. The config class documents that the screen flips booleans by field name through reflection, so the string passed to tog has to name a boolean declared on DorvevelEngineConfig, and it has to be the one the engine actually checks.

The MDI switch the engine consults is mdiEnabled, so the screen is pointed at the wrong field. Whatever indirectDrawChunks still does, toggling it probably does not change MDI, and the status line can report a state that differs from what is rendered. The fix is to move the getter, the reflective field name and the info row onto mdiEnabled everywhere. I am not adding an alias or syncing both fields. Keeping two booleans for one feature is what caused the drift, and the config's own rule is that the screen names the field directly.

All four sites must change together. If I miss one, a tab keeps showing or flipping the stale value and the tabs disagree with each other. The getter lambda and the string passed to tog must name the same field, or the checkbox shows one value while the click flips another. In the second section the neighbouring rows use togRealtime, but the MDI row uses plain tog. I am keeping that as it is, since choosing between the two is a separate question from which field is targeted. I should also grep for any remaining indirectDrawChunks readers or writers, such as presets or the apply/cancel path, and check whether that field is still needed at all.

A test should pin the reflective contract. For each field name the screen passes to tog or togRealtime, DorvevelEngineConfig should declare a public non-static boolean with that exact name. In particular, toggling "mdiEnabled" through the screen's helper should flip cfg.mdiEnabled and nothing else, and the info row's text should follow that field.